When a friend is deleted, the contacts screen keeps showing stale subset/group counts. This happens both when the deletion comes from the other side and when it is made locally from the friend management screen. The default subset should show the correct count right away, without a restart or manual refresh.

Today, when a delete arrives in MainActivity's onFriendDeleted, the friend is dropped from ContactRepository and AppSession. The same two removals happen in FriendManageActivity after a successful delete. Neither path tells the contact subset lists to redraw, so the nav_friend page probably keeps its old rendering. The default subset header then still counts the removed friend. The project already has an "updateSubsetList" channel on EventBus, which the subset UI presumably observes. Posting to it from both deletion paths is cheaper and more consistent than having each caller reach into the fragment or rebuild views itself. Whether every subset view really listens on that key still needs a look.

In ContactsTest, the local-delete case should switch to the friend tab after the delete and assert that the contact_subset_default_name " (0)" text is present. I'm also tightening the accept case to check friendship in both directions.